The banner ad controller in app.ad2 still refers to helper types through wrapper classes that no longer exist in the restructured ad package. The SDK manager is reached through SdkHolder. The slot options come through AdHelper and the system utilities through AdUtils. The banner callback interfaces come from a mediation.AdProvider nesting. Because the sibling adapters already use the flattened locations, this controller no longer compiles against them. It needs to point at the same top-level types so the module builds again. Banner loading, click reporting and show reporting should behave exactly as before.

The banner controller does three things. It refuses to show when the ad manager is missing, reporting error 11200 through the listener. It builds a GMAdSlotBanner with a Baidu option derived from the event type. On click and on show it reads the ecpm info, resolves the platform name and reports it. Every one of those steps goes through a nested holder: SdkHolder.AdSdkManager, AdHelper.AdSlotOptions, AdUtils.SystemUtils. The BannerCallback and AdEventListener imports come from mediation.AdProvider.

The other adapters in the same package are moving to flattened types. RewardVideoAdapter2, InterstitialFullAdapter2 and FullVideoAdAdapter now use app.ads2.AdSdkManager directly. They call app.ad.loader.AdSlotOptions and EcpmTracker, app.util2.SystemUtils, and interfaces under the ads package. Once those wrapper classes go away, this file's references break, so the fix has to land here too.

For AdSdkManager I will add a plain import, the same as the sibling files. It is used in several places, so short references read better. For AdSlotOptions and SystemUtils I will follow the style the other adapters already use and write fully qualified names at the call sites. That keeps the import block small and the four files consistent. It also avoids any clash with a leftover simple name in the package. The callback imports switch to ads.BannerCallback and ads.BannerCallback.AdEventListener. The class declaration implements BannerCallback by its simple name, so the implements clause itself does not need to change.

The behaviour must stay the same. The null check on getAdManager() should keep returning early with the same error code. In the click handler, reportAdEvent(platform, 2) still runs only when ecpmInfo is not null. In the show handler, the isNullOrEmpty guard still decides whether the platform, codeId and related fields go onto eventBuilder. cacheSlotInfo still receives a null platform and ecpm when ecpmInfo is absent. I am only changing which class each call is resolved against, not the arguments or the branching.

Some things still need a look. I need to confirm that AdSlotOptions exposes buildBaiduOption and cacheSlotInfo with the same signatures. I also need to check that SystemUtils keeps resolveChannel and isNullOrEmpty, and that ads.BannerCallback declares show(ViewGroup, AdEventListener) with the listener's onError, onAdClicked and onAdShow. BannerAdController extends AdEventReporter. I should check that AdEventReporter still provides reportEvent and eventBuilder under the names used here, since the interstitial and full-video adapters are being rebased onto it. Any remaining imports of AdHelper, AdUtils or SdkHolder elsewhere in the package will also have to go.

Testing is mostly a compile check, because the logic does not change. A focused test would stub AdSdkManager to return no ad manager and assert that show() calls onError with 11200 without loading. A second test would feed a null ecpm into the show callback and assert that cacheSlotInfo receives null platform and ecpm while onAdShow still fires.